Tapping the submit button on the withdrawal confirm screen does not work: no withdrawal is sent and the user never reaches its detail screen. Tapping it should submit the withdrawal, then open the detail of the new withdrawal. Failures should still go to the screen's error handler.

This file already has the suspend function `submitWithdrawalCoroutine`. It asks the fragment's view model to submit the withdrawal, then navigates with `GoWithdrawDetailFromConfirmDirections(id, true)`. The fragment's submit click listener launches a block built as `SubmitWithdrawalCoroutine(fragment, null)`, but no such type exists, so that button has nothing real to run. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and calls the existing function. I'm using a class instead of a lambda because the caller is Java and builds the block by name with two arguments. A secondary constructor takes a nullable `Continuation` and ignores it, so that call site compiles as written.

The fragment's launch also has to go through `BuildersKt.launch` on the lifecycle scope, with `WithdrawalConfirmErrorHandler` and `CoroutineStart.DEFAULT`. Other unclear helper calls in that file need resolving to real APIs: `lazy`, `findNavController().popBackStack()`, `getThemeColor` and `trackAdjustEvent`. Navigation happens only after the submit returns an id, so a failed submit stays on the confirm screen. A test should pin the shown fee, amounts, bank and holder. It should also check that tapping submit lands on `WithdrawDetailFragment` with a `withdrawId` argument.